The connection dialog can only create new network connections. There is no way to correct a stored one, such as a network drive with a wrong port or a changed password, or the FTP server's settings. Today the user has to add a second entry and delete the old one. Worse, whatever is saved is always stored as a client connection, so the FTP server row cannot be kept as the server type. The dialog should be able to open an existing stored connection with its current values filled in, let the user change them, and save the changes back onto that same row, keeping its type.

Right now onCreateDialog takes an optional "connection" parcelable from the arguments, or a fresh NetworkConnection, and then overlays "scheme"/"host"/"port"/"name" when a LAN-scan pick is passed in. The password field always starts empty. On save it builds ContentValues with the type hard-coded to NetworkConnection.CLIENT and always calls insert on ExplorerProvider.getConnectionsUri(). A failed insert is detected by a null return. So there is simply no edit path. Any attempt to reuse the dialog for an existing row would duplicate it and, for the FTP server entry, also turn it into a client row.

I'll add a "connection_id" argument that defaults to -1. When it is non-negative and there is an activity, I load the row with NetworkConnection.loadById. The null fallback to a new NetworkConnection has to move after that load, so a missing row still yields an empty form instead of a crash. I capture the loaded type, falling back to CLIENT, and write that back instead of the constant. That keeps a server row a server and leaves the add path's behaviour unchanged. I could have had callers pass a full NetworkConnection parcelable instead. But then they would need to load it themselves, and the dialog still wouldn't know which row to update. The id is the natural key for the update's "_id=?" selection.

When editing, the password field is pre-filled with the stored password. Otherwise saving an unchanged form would blank it. For new connections it stays empty as before. The LAN-scan branch still runs after the load, so if both arguments are given, the scanned scheme/host/port/name override the stored values. That seems acceptable, since it is what the caller asked for.

Saving becomes a single boolean. When editing, it is true if update returns more than zero rows; otherwise, it is true if insert returns a non-null Uri. The same failure toast and early return then cover both cases. The class comment should mention the new argument. Callers that want to edit, such as the network-drive list and the FTP server settings screen, probably need to pass "connection_id", and that still needs a look. I should also check that loadById returns null, rather than throwing, for an unknown id.

A test should open the dialog with a stored connection's id and check the fields show its values, including the password. It should then save a changed port and assert that the row count is unchanged and the row's port is updated. A server-type row must keep its type after saving. Opening without an id must still insert a new client row.